The fragments, including the order detail screen, are built against a mix of older base-fragment method names and two separate network helpers. Some screens set their title one way and others another way. Some check connectivity through one utility and others through a different one. Every fragment should use one consistent base-fragment API for titles, and one network helper that answers whether the device is online. Until then, the screens do not compile against the consolidated base class, and the document tab's online/offline decision depends on which helper a screen happens to import.

OrderDetailFragment currently sets its title in initViews with setToolbarTitle. It uses the sales-order string for PREP orders and also calls hideFinishedItems there; every other order type gets the purchase-order string. It overrides getTitleResId, and the tab listener calls that method to restore the title whenever no FRAGMENT_TITLE argument is given. When the documents tab is opened, the fragment asks ConnectivityUtils.isOnline whether to build the remote document fragment or the locally stored one. It also imports a NetworkUtils from the api package. So one file relies on two different connectivity helpers.

The base fragment is being consolidated. Titles are set through setFragmentTitle, the title resource comes from getTitleRes, and connectivity checks go through com.gardetro.monstock.utils.NetworkUtils. Sibling fragments are moving the same way. Some replace setTitle or updateTitle, some rename getLayoutResId or initView, and some switch from mainActivity to activity. Here I rename the two setToolbarTitle calls to setFragmentTitle, and I rename the override to getTitleRes along with both places in the tab listener that call it. Its body and the comment about returning the sales title for both order kinds stay as they are, because only the name changes. I also drop the ConnectivityUtils import and point the online check and the existing NetworkUtils import at the single utils class.

I could keep thin aliases in the base class so this file needs no edits. That would leave two names for each concept, and the @Override on the old name would keep compiling against a method nobody should call. Renaming at the call sites lets @Override flag any fragment that still overrides a stale name. I still need to check two things. First, that NetworkUtils.isOnline treats the activity context the same way ConnectivityUtils.isOnline did. Second, that every other method this file called on the api-package NetworkUtils exists on the consolidated class, because the import swap quietly depends on that.

Tests should cover a few cases. A PREP order should show the sales title and hide finished items, and other orders should show the purchase title. Switching tabs should show FRAGMENT_TITLE when it is present and otherwise the resource from getTitleRes. The documents tab should build the remote fragment when online and the local one when offline. It should also handle the case where connectivity changes between visits and the other kind of fragment is built for the first time.